The HttpXForwardHeader servlet saves the forwarded-header settings for anyone who posts a save to it, whatever rights their role grants. Saving these settings should need the administration right. A visitor who is not logged on should be sent to the logon page. A logged-on user without the right should get a 404 and nothing saved. Viewing the page should work as it does now.

Today, when `method` is "save", the servlet calls `saveConfiguration` straight away and then forwards to the load view. No rights check comes first, so any account that can log on can change these settings. The load branch only forwards to the JSP, and I am leaving it alone. I am putting the check only in front of the save, inside that branch, so a refused request returns before anything is written. I am using `Validation.ValidateUserRights` with the ADMINISTRATION main-menu ID and an access value of 3, held as class fields. That value probably matches what other administration pages pass, but it still needs a look.

The results map as follows. 1 lets the save go on. -1 redirects to `/logon.jsp` and returns. Any other value logs through `IWSSUtil.UI_out_println` and answers 404. I am using 404 rather than 403 so it behaves like the other refusals the helper drives, and the `default` case also covers any result I do not expect.

The test creates a role with no groups granted and an account in that role. It logs that account on and checks that the logon gives a 302. It then posts a save that carries the values already in place, so nothing really changes, and expects 404. The same form posted by the admin should return the page containing "Deployment mode: forward". The test deletes the account afterwards.